The BelsatroStyle.getColor helpers take an untyped Function. Callers cannot pass a plain method reference such as BelsatroStyle::getText_color and get a checked color getter. The helpers should state that they take a style and return its color string, so binders can pass getters directly.

Both getColor overloads in BelsatroStyle take a raw Function. The two-argument form delegates to the three-argument form with 0, which as an Android color int is fully transparent. The three-argument form returns defaultColor when the style or the getter is null. The doc comment also says it falls back to defaultColor when the getter's value is empty. With a raw type, the compiler only knows the getter takes and returns Object, so nothing checks that it gives a color string. New binders like SecondaryTextPart and StarImageBinder pass BelsatroStyle::getText_color and BelsatroStyle::getIcon_tint and should get real checking there.

The fix is to declare the parameter as Function<BelsatroStyle, String> in both overloads. The body can then treat the applied result as a String, and any cast it makes now probably becomes unneeded; the rest of the body still needs a look for that. The null and empty fallbacks stay as they are. Existing callers that pass raw Functions still need checking so they compile. A test should pin down three cases: a null style returns the default, an empty text_color returns the default, and a set color overrides it.